The custom views size themselves wrongly when a width or height attribute is left at zero. That side gets the parent's raw packed measure spec as its pixel size, so views come out huge or wrong. CustomTextView also never lays out its text. Each side without a fixed value should take its properly measured size. The styled attribute arrays should be released after reading.

Today CustomTextView's onMeasure never calls super.onMeasure. For any side whose fixed width or height is not positive, it falls back to measureSpecWidth or measureSpecHeight. Those are packed MeasureSpec ints carrying a mode in the high bits, not pixel sizes, so the resulting dimension is garbage. Skipping super also means the TextView never builds its text layout for the real size. The sibling views already call super but make the same spec-as-size mistake.

The fix has two parts. In CustomTextView I call super.onMeasure first, passing an EXACTLY spec of the fixed size where one is set and the parent's spec otherwise. That way the text is laid out at the size the view will actually have. The fallback then uses getMeasuredWidthAndState and getMeasuredHeightAndState, which also keeps the too-small state bits. I can't just reuse the siblings' pattern of calling super with the unchanged specs, because then the text would be laid out for the wrong width.

The code that writes the fixed sizes into the layout params still requires layout params to exist. Every constructor should also call typedArray.recycle() once it has finished reading. In CustomTextView that point is right after fontWeight is read.

A test should pin down two cases:
- a zero attribute under an AT_MOST spec gives a sane measured size, not the spec value;
- a fixed width gives exactly that width, with text wrapped to it.